The theme colour settings page lets a user pick a colour, but there is no way to see the actual colours the theme and wallpaper produce, or their hex codes. Add a "Theme Colors" entry that lists them with hex codes, where tapping one copies it.

Today the page built in HomePalette adds one button per named theme colour from the typed array, and each writes KEY_THEME_COLOR into the preferences. That gives a way to choose a colour, but nothing shows what the resulting palette is. Rather than write a new colour-listing view here, I can reuse NavigateBlock with block 8, which the backup settings code appears to use for listing theme and wallpaper colours with hex codes. It needs a host that provides the palette, so I pass a ThemePaletteHost for this context along with a SettingsProvider. I also need to check that block 8 really is the colour list and that its rows copy on tap.

The new button uses the R.string.theme_colors label, and the list goes into its own PreferenceScreen that is shown when the button is tapped. I add it after colors.recycle(), so the typed array is released before the new button. A test should tap Theme Colors after a colour has been applied. It should then find the "Theme Primary" row and check that its content text shows the accent's hex, #F06A5F. That ties the listed palette to the colour actually drawn on the home screen.